The income detail screen's data binding class does not build against the AndroidX lifecycle library we use. Wherever it handles changes to the view model's observable fields (the top model, selected date, empty state, loading, hide, title, selected menu and select-all), it casts to and declares parameters of a type named `androidx.lifecycle.p`. That name is unclear and probably does not resolve. I want this class to refer to the real lifecycle LiveData type, as the other binding classes being fixed alongside it do, so the module compiles and the screen still rebinds when that data changes.

Right now `onFieldChange` switches on `localFieldId` from 0 to 8 and sends each case to a private handler. Case 2 is the included `IncomeDetailSelectMenuBinding` and is typed correctly. The other eight cases cast `object` to `androidx.lifecycle.p<...>`, with type arguments such as `IncomeDetailTopModel`, `IncomeDetailSelectDateModel`, `IncomeDetailSelectMenuModel`, `Boolean` or `String`. The matching handlers declare their first parameter with that same type. Each handler checks `fieldId == BR2._all` and, under `synchronized(this)`, ORs one bit into `mDirtyFlags`: 0x1, 0x2, 0x8, 0x10, 0x20, 0x40, 0x80 or 0x100. It returns false for any other field id.

The problem is only the type name. `androidx.lifecycle.p` is not a type I can rely on in the lifecycle artifact we compile against, so every cast and every signature that uses it breaks the build. Nothing about the dirty-bit logic is wrong. I plan to leave the switch structure, the bit values, the `BR2._all` checks and the locking exactly as they are, and change only the declared type to `androidx.lifecycle.MutableLiveData` with the same type arguments.

I pick `MutableLiveData` over the wider `LiveData` because the sibling bindings do the same: `HomePageCustomBinding`, `MedalShowBinding` and `UserInfoFragmentBinding2` all move to `MutableLiveData`. The view model fields behind these bindings are probably declared as mutable LiveData too. `LiveData` would also compile, since the handlers seem to use only `fieldId` and not the parameter itself, but keeping the bindings consistent makes them easier to read. `MedalShowBinding` imports the short name. This file writes fully qualified names throughout, so I keep that style and add no import.

There is one edge case I need to check. Because of erasure, the generic arguments are never checked at runtime, but the raw class is. If the view model exposes any of these fields as a plain `LiveData` that is not a `MutableLiveData`, the new cast throws `ClassCastException` the first time that field fires. So I will look at the `IncomeDetail` view model and confirm that `topModelLive`, `selectDateLive`, `showEmptyLiveData`, `loadingLiveData`, `hideLiveData`, `titleLiveData`, `selectMenuLive` and `selectAllLive` are all mutable. If any one is not, I will widen only that case to `LiveData`.

This class probably names the same type elsewhere, too: in fields, in the places it registers LiveData observers, and in `executeBindings` where it reads values. Those need a look so no `p` reference is left anywhere. The other binding classes are changing at the same time, and some of them also replace `R$layout`, `R$id` and similar nested resource names with the normal `R.layout` and `R.id` forms. I should check whether this file builds include layouts or a view id map with the same `$` style, because that would break the build in the same way.

For testing, the main check is that the usercenter module compiles. Beyond that, a binding test should create the fragment with its view model, set each of the eight LiveData values, and confirm that `onFieldChange` with `BR2._all` marks the binding dirty and triggers a rebind. That test should pin down the exact bit for each local field id, from 0x1 for the top model through 0x100 for select-all, with 0x4 belonging to the include. It should also confirm that a field id other than `_all` returns false, and that no cast fails at runtime.